The map pin screen looks up its starting location on the main thread when the map becomes ready. The geocoder call blocks, so the UI can stall or freeze while it runs. The lookup should happen in the background, and the screen should still centre on the result, or report a geolocation error when no location is found.

Right now the map-ready callback calls presenter.getLatLong() directly. If that returns a coordinate, the callback adds a hidden marker and limits panning to bounds around it. If it returns nothing, it calls presenter.handleGeoLocationError(). Because getLatLong can go through the geocoder, which blocks, all of this runs on the UI thread. I'll add a presenter overload that takes a callback. It wraps the existing getLatLong in a Maybe, subscribes on schedulerProvider.io(), observes on schedulerProvider.ui(), and adds itself to the presenter's subscription. onSuccess passes the LatLng on, and onComplete passes null, so the fragment keeps its existing success and error branches.

I'm keeping the synchronous getLatLong because the overload needs it and other callers may use it. In the fragment I only wrap the existing body in the callback, so the marker, bounds and error logic stay as they are. Because the result now arrives later, the fragment should not touch the map after the view has gone. Tying the work to the presenter's subscription probably handles that, but it is worth checking. A test should use trampoline schedulers and check both outcomes: a found location reaches the callback, and an empty lookup yields null.